QueryBuilder's public method signatures spell out the full `java.util.List` name for the SQL condition parameter, even though the file already uses imports for other collection types. The long names make the many `buildQueryString` overloads, and their summary, interval and aggregate siblings, harder to read and compare. The same kind of clutter appears elsewhere in the loader code. I want these signatures to read cleanly with the plain short type name. Nothing about what any method accepts or returns should change, and existing callers must compile and behave exactly as before.

QueryBuilder has a family of static builders: several `buildQueryString` overloads, `buildIntervalQueryString`, two `buildSummaryQueryString` overloads, `buildAggrQueryString`, and the private `buildMainPart`. Every one of them takes the SQL conditions as a `java.util.List<String>`, written out in full. The shorter overloads pass defaults such as 0, 0, "" and null, or "*" as the select part, down to the fuller ones. The file already imports `java.util.Map`, so the fully qualified `List` stands out as inconsistent. It adds nothing, because the type is the same either way.

The fix is to refer to the parameter type as `List<String>` throughout. Since the erased and generic types are identical, overload resolution is unaffected and so is every call site. The bodies do not change. For example, `buildAggrQueryString` still builds `aggr.toString() + "(" + sqlExpression + ")"` and hands it to `buildMainPart`, and the builders still finish with `replaceCharacters`. I could instead switch to a wider type like `Collection` or `Iterable`. But that would be an API change, and it could create ambiguity between overloads, which this cleanup is meant to avoid. The goal is a textual cleanup only.

The main risk is name resolution. The short name only means `java.util.List` if the file has that import, or a wildcard `java.util.*` import, and nothing else in scope is named `List`. I need to confirm the import block has the import and add it if it doesn't. I also need to make sure nothing like `java.awt.List`, or a project class called `List`, is imported or sits in the same package. If one were, the short name would quietly bind to the wrong type, or the build would fail. I'll leave the odd blank line inside the first `buildQueryString` signature alone, since changing it is outside the scope of this cleanup.

The same tidy-up applies in MetadataLoader. There, two loops declare their variable as `com.allelor.em.Attribute`, and I want just `Attribute` instead. The same check applies: that class needs to be imported, or MetadataLoader needs to be in the same package as it. No other `Attribute` type should be in scope, such as one from an XML or reflection API, because the short name could resolve to that instead. I'll look over that file's imports before relying on the short name. Other files probably have similar fully qualified uses, but I'll only touch what I've checked.

For verification, a clean compile of both classes is the main signal that names resolve as intended. On top of that, a test should call a few of the builders with a fixed query and a small condition list, for example the two-argument `buildQueryString`, the paged overload, and `buildAggrQueryString`. It should assert that the generated strings match what the current code produces. That pins down that no overload was rerouted and no output changed. For MetadataLoader, the existing tests that load entity attributes into query attributes should still pass unchanged.